The sentinel error code "-9356" is hardcoded as a string literal in many places across the app. That includes paging sources, view models, MethodUtil and the default of HttpJsonParseResultObj.ERRORCODE. Changing or auditing it means hunting down every copy, and one missed copy silently breaks error handling. It should be defined once and referenced everywhere.

In ProjectFillingPagingSource, a failed result with ERRORCODE not equal to "-9356" copies the server's ERRORCODE and MESSAGE into jsonParseResult. Otherwise the else branch handles it, per the comment by keeping the raw response. The same literal appears in GroupManagerViewModel, CreateTelExViewModel, TelSysConfigViewModel, EditPrjViewModel, MethodUtil and others, and also as the default value of HttpJsonParseResultObj.ERRORCODE. Each comparison only works because every copy matches that default exactly, so a typo in any one would break the check.

I'll reference a shared constant in lanberix.pims.com.util.Constant, DEFAUL_ERRORCODE (spelling as it stands), here and in the other files, including the data class default. Each comparison keeps its direction: != here and == in CreateTelExViewModel, so behavior stays the same. The remaining files with the literal still need a look. A test should confirm that a result built with the default ERRORCODE still takes the raw-response branch.